The notice-message screen's response model is named too generically, so it is easy to confuse with the trade-message and other response models. The related models for trade messages, web-view constants and the red-packet check are being renamed at the same time. The notice-message loader should use the clearer notice-specific type so each screen's data type says what it holds.

MessageViewImpl implements ICommonView<MessageEntity>. Its getEClass returns MessageEntity.class, and onCompleted dismisses the loader and hands the result to MessageActivity.onMessageLoaded. In the sibling presenters, getEClass is passed to LoginRedirectSubscriber, so this class probably decides what type the response body is parsed into. The generic parameter, getEClass and onCompleted therefore have to move to NoticeMsgResponse together. If only some of them change, it either fails to compile or parses into the wrong class.

I could keep MessageEntity as a thin subclass for compatibility. Java has no type alias, though, and two names for one payload would undo the point of the rename, so I replace the type outright. I still need to update MessageActivity.onMessageLoaded, the notice-message presenter and any adapters that read the old type. Those are probably in the untouched files. Renaming a class should not affect JSON field mapping unless something keys on class names, which is worth a quick check. A test should confirm that a notice-message response deserializes into the new type and reaches onMessageLoaded unchanged, and that the loader is dismissed first.